The login result cached in GlobalRepository is stored and read under misleading names. It is set through setMainSettings, read through getListViewItem, and kept in a field called dataSource. Anyone reading LoadingActivity or MainTabActivity can't tell that these calls return the login outcome. The accessors and field should be named for what they hold, with no change in behavior.

GlobalRepository keeps a PacketLoginResult2 in a field named dataSource. It is written by setMainSettings and returned by getListViewItem. In LoadingActivity, three places fetch it through getListViewItem: the post-check path after checkInstalledApps, the path that also takes the user info via takeUserInfo, and handleHide, which builds the "로그인에 실패하였습니다." message. MainTabActivity fetches it the same way. None of these names say "login result", so the code reads as if it were pulling list-view data. I'll rename the field to loginResult and the accessors to setLoginResult and getLoginResult. A pure rename is enough. Wrapping the old names or adding new state would only keep the confusion alive.

Every caller has to move together, or the build breaks. That means the getters in LoadingActivity and MainTabActivity, and whatever code calls setMainSettings after login, which probably lives elsewhere and still needs a look. Behavior should stay identical, including the existing null checks on the result. A test should confirm that a value set through setLoginResult comes back from getLoginResult, and that null still returns early.